The city-adding query handlers, along with a few others in the weather module, pass bare numbers where Android defines named constants. They also use needless local setup and explicit argument arrays. This makes the code hard to read and review. The handlers should read as ordinary Android code, and nothing should change from what users see.

In AddCityQueryHandler, the "city exists" toast uses a raw duration of 0. So does the success toast in onInsertComplete. 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps the duration the same and makes the intent clear. onInsertComplete also declares CityInfo city as null and only assigns it later from the cookie. I'll declare and cast it in one statement. getString is varargs, so I can pass city.getName() directly and drop the new Object[] wrapper, and the formatted text stays the same. The cast still throws if the cookie is not a CityInfo, exactly as it does today.

The same pattern shows up in ChinaCityQueryHandler and PopularcityQueryHandler, and in the GPS and search handlers. I'll clean those up together so they stay consistent. In PopularcityQueryHandler, setResult(0, …) becomes Activity.RESULT_CANCELED, which needs the android.app.Activity import. It's a pure refactor, so a test should only confirm that the toast text and the finish behaviour are unchanged.